In IncidentPromptController, the field and constructor parameter holding the NavigationFlags instance are called settingsStore, which suggests a settings store rather than navigation flags. Rename them to match the type, so readers are not misled about what the controller depends on.

The controller stores a NavigationFlags instance in a public final field named settingsStore. It takes it through a constructor parameter of the same name and assigns it in the constructor. The name looks like a leftover that says "settings," while the type says navigation flags. The neighboring fields have the same kind of mismatch: storage is a ClockSource, and navigationState is a SessionHolder. I am only fixing this one here, and I give the field, the parameter and the assignment the same new name, navigationFlags.

Because the field is public, any code outside this class that reads controller.settingsStore will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they are not affected. The type, the order of the parameters and the behavior all stay the same. No new test is needed. Compiling the project and running the existing tests for this controller should be enough to confirm the rename broke nothing.